The debug controller and several reporting observers reach the account repository and the permission interfaces under different, inconsistent package paths. In the debug controller these are app.core.modules.account.repository.AccountRepository and app.core.modules.common.permission. They should all resolve to the one consolidated account repository and permission contracts. That way the Koin bindings, the debug overrides and the runtime lookups refer to the same type, and mocking from the debug screen actually takes effect.

Right now BaseModuleDebugController imports AccountRepository from app.core.modules.account.repository. It binds AccountInteractor under that type when restoring the module, and binds the AccountServiceImpl mock under it in mockAccountInteractor. The observers look the repository up from other packages: Kochava from app.core.shared.data.account, Amplitude from app.core.base.account.repository, and Embrace from app.account.repository. AccountServiceImpl implements the app.account.repository interface. Koin resolves by type, so a binding under one type is probably not seen by a get() for another. That would leave the debug mock ineffective. I am consolidating on app.account.repository.AccountRepository2, which is what AccountServiceImpl now implements. Every binding and every lookup has to use that exact type.

In this controller that means updating the import and both single<> declarations, and pointing LocationGateway and PermissionChecker at app.permission. Permissions and the mocks need to agree with that too. I also need to check that AccountInteractor implements AccountRepository2, or the restore binding won't compile. The observers' QLog calls are moving to the logDebug and logWarning names at the same time. A test should check that after mockAccountInteractor, get<AccountRepository2>() returns the mock. After the restore it should return an AccountInteractor.